Calls to the insets helper across the app use inconsistent parameter names: applyTop, applyBottom, topInsets, isConsiderTop, applyHorizontal, and even edges/padding. Screens should all call it the same way, with plain per-side flags, so edge-to-edge padding is predictable and callers compile against one signature.

In AccountActivity, manageEdgeToEdge pads accountHeader with applyInsetsPadding(applyTop = false, applyBottom = true). Other screens call the same helper with applyHorizontal, applyHorizontalInsets, rightInset, bottomInsets, isConsiderTop or consumeInsets. That naming drift means some calls probably no longer match any real overload. The helper is settling on per-side flags named top, bottom, left and right, plus consume, and every call site has to move to them. Here that means top = false, bottom = true. Keeping top = false explicit is harmless and keeps the intent visible.

The imageWidth extension now lives under com.quarelix.utils.extensions, so this file's import must point there. applyInsetsPadding and the other extensions this file imports keep their com.galranex paths.

Elsewhere, any "horizontal" flag becomes left = true, right = true, and horizontal = false is simply dropped. I still need to check that the default for omitted sides is false. A test should check that the account header gets bottom padding only.